The key-module provide factories for the Hilt view models, MapViewModel among them, still hand out a String key. The module methods they call now produce a boolean. The factories need to expose that boolean so the generated graph compiles and matches the modules again.

Right now MapViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps MapViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, which throws if the module ever returns null. The key module's provide() now yields a boolean, so the String signature and the null check no longer fit. I retype the factory to Factory<Boolean>, with get() returning Boolean. The static provide() returns a primitive boolean and calls the module method directly. get() still returns provide(), so autoboxing turns the primitive into a Boolean there.

A primitive cannot be null, so the null check has no job left. I drop it along with the now unused Preconditions import instead of keeping a boxed path. The same reshaping applies to every sibling factory: CardDate, Message, SourceDest, MitIDAuth, NavFabs, Feedback, HomeShard, UserConsent, YouthCardPurchase, and probably others. Whatever consumes these keys probably still needs a look to confirm it expects Boolean. A test should pin down that each factory's get() returns the module's boolean value.